Two test classes, ListAndScrollTest and WidgetsPageTest, each carry their own copy of the Lua stack code that looks up a page's widget by id. That duplication is fragile. I want one shared way for tests to fetch the object a page's scripts know by a name, with both tests using it.

Today `widget(id)` in ListAndScrollTest does the lookup itself. It takes the page's `LuaState`, locks it, pushes the page environment with `rawGetI(-1001000, page.envRef)`, reads the named field, converts it with `toJavaObject`, pops two slots and unlocks in a finally block. WidgetsPageTest has the same body and only adds a cast to `AbstractUIWidget<?>`. If the registry index or the pop count changes, both copies have to stay in step.

AppStart already holds the static test helpers such as `lua` and `run`, so a single static lookup taking the `PageSandbox` and a name belongs there. The lock, the pop of two and the unlock in finally move over unchanged, which releases the lock even when the conversion throws. Each test's `widget` becomes a one-line call, and WidgetsPageTest keeps its cast. The `LuaState` import is then unused in both tests and can go. Existing widget assertions in both tests should still pass, since lookup behaviour does not change.